The miHoYo BBS authorization login misbehaves in two ways. When the game config has no bbsAuthKey at all (null rather than an empty string), both the login-start check and the entry-visibility check treat the key as present, so the flow is offered or started without a key. Also, the auth deep link is built by pasting the key, app label, package name and signature straight into the URI, so special characters in any of them can corrupt the query. Both should be handled correctly.

Right now the AuthKey failure branch in both the login-start check and hasAuthLoginEntry uses `bbsAuthKey?.isEmpty() == true`. If gameConfig or bbsAuthKey is null, the safe call yields null, the comparison is false, and we fall through to the channel check as if a key existed. Switching to `isNullOrEmpty()` on the safe-call result covers null config, null key and empty key with one expression. That is the same condition in both places, so I change both together to keep the entry and the login path consistent.

For the deep link, the query string is raw interpolation. An app label with spaces, `&`, `=` or non-ASCII text, or a signature string with reserved characters, would split or corrupt parameters on the BBS side. I wrap each value in `Uri.encode`. The key names and literal separators stay as they are. applicationName is a CharSequence, so it needs `toString()`. The signature is nullable. Today a null becomes the text "null"; I pass an empty string instead. I could use Uri.Builder with appendQueryParameter, but that means restructuring how the URI is assembled. Encoding in place keeps the scheme and parameter order unchanged. Tests should cover a null key giving FailType.AuthKey from both checks, and an app label containing `&` and spaces round-tripping through getQueryParameter.